FeeTypeFragment and its sibling fragments (Contracts, BankData, MyPersonalInformation, ChangeFeeType) bind views with ButterKnife, but the bindings are never released when the view is destroyed. The stale views can be kept in memory after the fragment's view is gone. Each fragment should release its bindings when its view is torn down.

Right now FeeTypeFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the Unbinder it returns. A fragment can outlive its view, for example on the back stack, so fields like tvTypeFee and tvPinCode keep pointing at the destroyed view hierarchy until the view is recreated or the fragment dies. The fix is the pattern ButterKnife documents for fragments. I keep the Unbinder in a field, and in onDestroyView I call unbind() and null the field. Unbinding sets the bound fields back to null, which matches the existing comment that they are null before binding.

The null check covers an onDestroyView that runs without a matching onViewCreated, and nulling the field stops a double unbind. The same change goes into ContractsFragment, BankDataFragment, MyPersonalInformationFragment and ChangeFeeTypeFragment. A presenter callback that arrives after destroy would now hit null fields, so it still needs a look whether presenters can call back late. A test should check that bound views are null after onDestroyView and are bound again after the view is recreated.